When the discussion list request succeeds but returns no data or an empty list, the screen misbehaves. The null/empty case can crash, and refreshes or later pages lose track of the current page number. An empty or missing response should be handled gracefully, with paging staying consistent.

Today the success branch checks whether the response object is null AND its discuss list is null AND the list is empty. That condition is broken in both directions. If `gameDiscussListResponse` is null, evaluating `getDiscussList()` throws. If it is non-null, the conditions can never all hold together, so `pageNum -= 1` never runs for an empty page. I need OR here, so that any of the three empty states triggers the handling.

Inside that branch I only step `pageNum` back when this is a load-more, not when `isClean` is set. A refresh probably resets the page, and decrementing it there would push it below its start. When the response or its list is null I return early. The ad-splicing code below reads the list and computes `adIndex` against its size, so a null list would fail there. An empty but non-null list still falls through, because the later code presumably clears or updates the adapter for a refresh.

Tests should cover four cases: a null obj, a null list, an empty list with `isClean` both true and false (checking `pageNum`), and a normal page that leaves behaviour unchanged.